Several Compose screens each carry their own private copy of the same plain-text helper, and a few settings screens separately hand-roll the same "remember a mutable state with an initial value" boilerplate. The copies can drift apart and clutter every screen. These screens should share one text-rendering path and one remember-state path, and their visible behaviour should stay the same.

This screen (ScreenKt) ends with a private static text(String, Composer) that calls Text.Text with every optional argument at its default. CodesScreen and SetupScreen each have an identical copy. Elsewhere, CodesScreen, uk4 and ei4 each write out the rememberedValue/Composer.Companion.getEmpty()/updateRememberedValue dance by hand. ei4 even has its own private remember helper. The other settings code already goes through SettingsParts for string and collect, so I'll point every text call here at SettingsParts.text and drop the local copy. For state, I'll add a generic States.remember(initial, composer) next to States' existing helpers. It returns a typed MutableState, which also removes the casts at the CodesScreen and uk4 call sites.

I'm not moving text into the UI layer. Keeping it in SettingsParts avoids a dependency from settings code back onto a screen class. SettingsParts.text probably still needs to be written. It must pass exactly the same Text.Text arguments, mask included, so rendering doesn't change. The text calls inside startMovableGroup/startReplaceGroup blocks keep their group keys, so slot-table structure stays the same. The new remember must create state only on the first composition. A test should check that a value written to the state survives recomposition and that each screen's text still renders as before.